The dark mode settings screen no longer builds against the current base activity, app delegate and colour helpers. Its calls use the old forms: it sets the background view through a setter, reaches the app singleton through a getter method, and asks for named colours as if the lookup were a method on the activity. The shared code now exposes these differently, so this screen and several sibling activities fail to compile. The screen needs to compile again and behave as before: the same themed colours, the same default of "automatic", and the same persisting and applying of the chosen mode.

This activity sets up its views in onCreate. It registers the background view through setBgView, reads the saved dark mode choice from AppDelegate.getInstance().darkModeSetting() and falls back to "automatic" when that is null. In setupColorsForView it tints the status bar, background, navigation bar, recycler view, title, back button container and back icon using this.getColorWithName with names such as "TableBackground", "PrimaryText", "White" and "DarkGrey". When the user picks a different option, it saves the choice through AppDelegate.getInstance().setDarkModeSetting and calls AppCompatDelegate.setDefaultNightMode with the matching mode.

These call sites no longer match the shared code, because the base activity, the app delegate and the colour helper are being converted to Kotlin-style members. AppDelegate now exposes its singleton as an instance property, and bgView is a property on BaseActivity that can be assigned directly. getColorWithName is now a helper that takes a context and a name, not a member on the activity. setColorFilter is already called here as a free helper, and that stays. I change each call site to the new form and leave the logic alone: the same colour names, the same views, the same null fallback and the same when-mapping of options to night modes.

I match the style used in the sibling activities instead of adding wrappers or extension functions that would bring back the old this.getColorWithName syntax. Those siblings are AssetActivityActivity, AssetSelectionActivity and PurchaseReviewActivity, and they use getColorWithName(this, …) in the same way, while the two asset activities also use AppDelegate.instance. One small inconsistency is that other screens call getConfiguration() and isAnonymous() as functions on the instance. I should check that darkModeSetting() and setDarkModeSetting keep their method form on the converted delegate, as I'm assuming. I should also confirm the exact BaseActivity type of bgView, so that assigning the result of findViewById infers correctly.

No runtime behaviour should change. The edge cases are the ones that already exist: a null stored setting becomes "automatic", and re-selecting the current option is a no-op. A useful check is a build of the module, plus a UI test that opens the screen and asserts that the stored setting drives the selected row. That test should also assert that choosing "light" persists the value and sets MODE_NIGHT_NO. A colour check that the background uses the "TableBackground" value would confirm the helper migration.